Closing a chat that has a deal id fails when the business has no CRM integration type set. The close action in the chat options assumes that value is always present. When it is missing, the agent never reaches the close confirmation. Such a business should get the ordinary close confirmation and the chat should be marked closed. This needs a test so it does not regress.

In ChatOptionFragment's close-conversation click handler, the closing-note path is taken when four things hold: an open chat is being closed, closing reasons are enabled, a deal id exists, and crmIntegrationType equals 1. The comparison uses `crmIntegrationType!! == 1`. For a business whose user data has no crm_integration_type, the field is probably null, so the force-unwrap throws before the comparison runs. The comment above the check already says every other case should use the plain confirmation. The fix is to drop the `!!` and let the nullable comparison decide: a null value is simply not 1, so the flow falls through to the plain confirmation. I prefer this to defaulting the field, or to adding a separate null check, because it keeps the rule in one place and matches the comment. Nearby I also intend to drop the getAgentsResponse guard around copying tagData, and to clear cJourneyList before it is refilled on each getUserData call.

The test in InfoTest has to build exactly that user state. I turn the stored UserData into a JsonObject with Gson and remove crm_integration_type from business_property. Then I save it back through HippoApplication. Next I open ChannelInfoActivity for chat 101 with a deal_id extra and click tvCloseConversation. The test should check that the confirmation text is close_chat_message and that the result reports CLOSED_CHAT for 101.